The night-mode edit text and sibling views set their text color through an Anko helper with an unclear one-letter name, so readers can't tell what the call does. A doc comment even says "j.a color". The call should plainly read as setting the text color, with the same behavior.

In NightmodeEditText, updateAppearance picks nightTextColor or dayTextColor from isNight and passes it to j.a from org.jetbrains.anko. It then picks the background through letBoth with a DrawablePairSelector and calls postInvalidate. Nothing about the color logic is wrong. The cost is readability: j.a says nothing. The same pattern appears in the format text view, the text-input edit text, the check box, the radio button, the button menu holder and the two tab-click listeners, so I'll update them all together.

I'm switching to Anko's named text-color setter rather than calling the view's own setTextColor. That keeps the same helper and the same argument order at every call site, so it is a mechanical, behavior-neutral rename. I still need to confirm that j.a and the named setter really are the same function. In the radio button and the road list adapter, the unclear l.b null-check should become Intrinsics.checkParameterIsNotNull. The check box's doc comment needs fixing too. A test should pin down that toggling night mode leaves the view with exactly the night or day text color.